Colour lookups in the app go through a homegrown ColorUtils helper. That helper sits in different packages from one file to the next (app.color, app.compat, compat), so the same job has several names in the codebase. The trip-type tabs in HomeViewModel use it when they switch text between white and grey, and so do seat tooltips, passenger tabs, contact-us indicators and the state picker. We want every colour resolution to use the standard AndroidX support-library call. The behaviour and colours on screen must stay exactly as they are, and there should be one consistent, maintained way to read colour resources.

In HomeViewModel, the trip-type selection code resolves colours through ColorUtils.getColor, imported from app.color. The selected tab is one, Multi or twoway, depending on tripTypeValue matching ONE_WAY, ROUND_TRIP or MULTI_WAY. It gets the AppTextStyleLabelRecentSearches appearance and text_white, taken from its own view's context. The reset path sets all three tabs to AppTextStyleLabelS and textColorGrey, and resolves the grey against getApplication(). Other files import a ColorUtils from app.compat or compat. So this is one concept spread across several packages, and that is the real problem: callers cannot tell whether the variants behave the same, and the helper code has to be kept alive in parallel.

ContextCompat.getColor from androidx.core already does this job. It takes a context and a colour resource id and returns the resolved int, handling older API levels. The helper probably just wraps that same call. I could keep one ColorUtils and merge the others into it, but that still leaves a custom wrapper around a library method. Replacing the call sites directly takes away the indirection. The androidx.core import is the only new dependency, and the project probably already pulls it in, since other files here use androidx classes.

In this file I swap the import and change each call, keeping the same context arguments. Per-view contexts stay per-view, and getApplication() stays getApplication(). I keep it that way on purpose. Resolving against the application context skips any theme on the activity, and changing which context is used is a separate question from this cleanup. The setTextAppearance calls stay as they are. Setting the colour after the appearance still overrides the style's colour, so the order matters and does not change.

The same swap goes into SeatCellViewModel, TopUpPassengerPagerViewModel, FlightDetailViewModel, ContactUsViewModel, AddPassengerActivity, StatePicker and the other files still using the helper. After that, I need to search for any remaining ColorUtils imports before the helper classes can go. A test should check that selecting each trip type gives the chosen tab a white text colour, that resetting gives all three tabs the grey colour, and that the tooltip and indicator colours match the resource values.